In the invitation-code screen, parameter names are too terse or misleading. The response callback takes a string called `s`, and the clipboard helper takes its text as `trim`, which suggests a trimming step that never happens. The names should say what the values hold, the invite code and the text to copy, so the code reads clearly. Behaviour must not change.

In InvitationCodeActivity, the onNext callback gets the fetched invite code as `s`. It shows the content, hides the loading view, and if the string is not empty it shows rlRight, stores the value in inviteCode and builds the QR bitmap for tvCode. copyTextToSystem(Context, String trim) only passes its second argument to ClipData.newPlainText. Nothing is trimmed, so `trim` misleads a reader. I'm renaming these to `code` and `text`. Both are locals or parameters and neither shadows a field, so a plain rename keeps behaviour exactly the same. Callers of copyTextToSystem are unaffected, since Java parameter names are not part of the call site. The same renaming runs through other classes, where vague names such as `s`, `str`, `id` and `fileS` become descriptive ones.

There are no edge cases beyond making sure every use inside each method body is renamed. Missing one would fail to compile, so it cannot slip through unnoticed. The empty-code check stays as it is. A test only needs to confirm that the non-empty code still reaches the QR URL and the clipboard unchanged.